The JS bridge base class stores its state in fields with meaningless names like k, h, j, g, i_2 and a_4. Subclasses and tests that read these fields are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In b, the abstract base for the JS bridges, the setter a(String, UnitSetting, int) stores the unit id in g, the unit settings in h and playVideoMute in k. The listener goes in j, the click controller in i_2, and the init flag in a_4. Doc comments are the only thing that explains most of them, and subclasses such as h then read this.k, this.h.L() and this.j.a(). I'm renaming them to unitId, unitSetting, playVideoMute, jsListener, clickController and initialized, and dropping the comments that only repeated what a name now says. I keep the ones that add something, like null meaning the unit has no settings. The fields stay protected and of the same types, because subclasses and same-package tests use them directly. I'm not hiding them behind accessors.

Every reader has to follow. In h, the init JSON uses playVideoMute and unitSetting, keeps the null check that produces an empty object, and still calls jsListener.a() before setting initialized. Any other subclass of b probably needs a look too. Along the way b_2 becomes JsListenerWrapper, and base.common.a_2 becomes a, with the imports updated. The tests should keep checking that initialized is true after init. They should also check that a type-3 click wraps jsListener in JsListenerWrapper only when the unit asks for it, and otherwise leaves the original listener in place.